The status label in the prize admin table is aligned with a bare number, 10, which says nothing about where the text ends up. Whoever maintains this layout has to guess the intent. The alignment should read clearly in code while the label's position on screen stays exactly the same.

In the constructor of `PrizeTable`, the status label's cell is set up with `center()`, then `align(10)`, then `grow()`. Because `align` comes after `center()`, it wins, so the effective alignment is whatever 10 encodes in libGDX's bit flags. That is top combined with left, which is the value of `Align.topLeft`. The label therefore already sits top-left. The problem is only that the literal hides this.

I will import `com.badlogic.gdx.utils.Align` and pass `Align.topLeft` instead of the literal. This keeps the value identical, so rendering does not change. I considered dropping the now-redundant `center()` call, but it has no effect either way. Leaving it keeps this change purely about naming. Nothing else in the class needs to change. A check could confirm that the status label's cell alignment equals `Align.topLeft` after construction, which pins down that the layout is unchanged.